The game class no longer fits the rest of the project. World, GameCanvas and Player2 now use different names for the shared drawing surface, key and menu state, level-finish routine and score totals, and they expect the game to track a camera position, so the project does not build. Separately, the high-score upload cannot be reached: pressing the right soft key on a high-score table that holds real entries does nothing. I want the game class to build against the current names, and I want that key press on a filled table to start the upload and show its result.

Today the game class keeps its Graphics in `gr`, reads `GameCanvas.keyCode`, and clears `up`, `left` and `right`. It calls `World.startWorld()` and `World.levelFinished()`, and it writes `World.levelComplete`, `maxTotal` and `scoreTotal`. World now draws through `Game.graphics`. It sets `Game.cameraX` and `Game.cameraY`, reads `Game.key` and `GameCanvas.lastKeyCode`, and sets `Game.status`, `Game.strItem` and `Game.selected`. None of the graphics or camera fields exist on Game, and the World and GameCanvas names Game uses are gone. So the fix starts with renaming. `gr` becomes `graphics`. The canvas names become `lastKeyCode`, `upHeld`, `leftHeld` and `rightHeld`. The World calls become `init()`, `finishLevel()` and `landed`, and the totals become `totalScore` and `totalMaxScore`. I keep the save slots mapped onto these totals exactly as before, so saved games still mean the same thing.

I also add `cameraX` and `cameraY` as plain static ints on Game, holding the camera's left edge x and top edge y in world space. World already writes them, and the new headless tests read `Game.cameraX` to place objects next to the player. `canuse` is probably referenced by another class as well. Its meaning is unclear from what I have, so I only declare it and check its users later. I could move the camera into World, but the other classes already agree on Game as its home, so I follow them.

`pause` is a flag the main loop spins on while paused, and startApp clears it, possibly from another thread. As a plain static, the loop has no guarantee of ever seeing that write. Making it volatile is the smallest fix and needs no locking. Now that the tests drive the game headlessly, a stuck loop there would be easy to hit.

The behaviour change is in `handleScoreList`. On fire (key 8), the current check leaves the screen when the key code is not -7, or when the first name is "zQ", the placeholder for an empty table. In the remaining case, the right soft key on a filled table, it only sets `update`, clears the key and stays put. The upload code already exists. It lowers `statusOk` on a non-200 response or an exception, and the status screen draws "OK" only once `showStatus` has dropped. Nothing ever routes to it, though. So I add an else branch that sets `status` to 10, points `strItem` at `mainItem` so leaving afterwards lands on the main menu, and raises both `showStatus` and `statusOk` before the sending frame runs. I also update the method's doc comment and the comment on `statusOk`.

Edge cases matter here. An empty table must keep going straight back to the main menu with "High scores" selected, and so must fire on any other key code. `statusOk` has to start each upload raised, or one failed upload would make every later one report an error. Because `lastKeyCode` is reset to -1 on both paths, the press cannot fire twice.

Tests should pin the following. From the main menu, choosing entry 3 gives status 8. The right soft key then gives status 10 with `showStatus` raised, and one frame later `showStatus` is lowered. With HTTP pointed at a local port where nothing listens, the result should read as an error. A "zQ" table should still return to the menu. On the play side, the tests should check that `cameraX` advances as the player moves right.